The tests for the goods detail screen check that the change-goods dialog survives the screen being recreated, for example on rotation, and still shows the same goods. The renew (buy) dialog, which opens from the buy button, has no such check. If the detail screen is rebuilt while that dialog is open, the user could lose it or see empty or wrong goods details, and nothing would catch it. I want a test showing that after recreation the renew dialog is still showing and still names the same goods as before.

The test class runs a local fake server and answers two endpoints. The record detail returns record R2 for the goods "Lane Pack". The goods detail returns the goods with price, unit and cycle fields. One existing test opens the detail activity with a records_id extra and waits for the add button. It clicks the button, waits for the goods-detail request and waits for a ChangeGoodsDialog to appear. It then calls controller.recreate() and checks that the dialog is still showing and that tv_goods_name reads "Lane Pack". The lookup helper, changeDialog, walks the support fragment manager's fragments and hard-codes the ChangeGoodsDialog type.

I want the same coverage for the renew path, which is the btn_buy button opening BuyGoodsDialog from the manager goods detail package. The new test follows the existing one step for step: set a token, build the activity for R2, take the record_detail request, wait for btn_buy to become visible, click it, take goods_detail, wait for the dialog, recreate, then assert it is showing and its goods name reads "Lane Pack". I am assuming BuyGoodsDialog inflates a layout that has a tv_goods_name view. That needs a look, because if the id differs the lookup finds null.

The buy dialog probably reads more of the goods-detail payload than the change dialog does. I expect it to need price lists for new and old parks to build its price options, and with those missing it could fail or render nothing. So I am extending the canned goods_detail response with a new_park_price array holding one entry (unit 1, cycle 1, price 9900) and an empty old_park_price array. This is a guess at the fields the dialog parses, and I should check it against the dialog's model. The change test reads the same response, so it must keep passing with these extra fields. That should hold, as long as its parsing ignores fields it does not use.

I will not copy the helper for a second type. I am making it generic, shown(activity, Class<T>), which uses type.isInstance and type.cast so that both tests share one loop. The change test moves over to it with ChangeGoodsDialog.class, and it still returns null when nothing matches so the idle waits keep working. One edge case is that after recreate the fragment manager holds the restored instance, not the one that existed before. The test has to look the dialog up again on controller.get() and not keep the earlier reference, and the helper's fresh lookup already does that.

What the test should pin down is that the renew dialog is restored by the system after recreation and not simply dropped. It should check that getDialog() is non-null and showing, and that the restored dialog still shows the goods name it had before. If the dialog rebuilds its content only from data it held in memory, that name would probably come back empty, and this test is meant to expose that.